The Profile model still has the viewer-specific "removed from search" and "blocked" flags, with their JSON mappings and getters and setters. They are not meant to be part of a member's profile, so please take them out and keep the model limited to profile data.

Today Profile carries two booleans, removedFromSearch and blocked. Gson fills them from "isRemovedFromSearch" and "isBlocked", and they come with isRemovedFromSearch/setRemovedFromSearch and isBlocked/setBlocked accessors. Their own comment says they describe the viewer's relation to the member, not the member, so they don't belong on a Serializable profile object that sits next to fields like lastSeen and bucketListAnswerIds. I'm removing the fields, their annotations and all four accessors, and leaving the other fields alone.

Nothing else in the code base changes with this, so I still need to confirm that no caller uses these accessors. If one did, the build would break. Gson quietly skips JSON keys that have no matching field, so payloads that still send the flags will keep parsing. A test should check that a profile JSON containing "isBlocked" and "isRemovedFromSearch" still deserializes and still fills fields like bucketListAnswerIds. Because Profile is Serializable, any previously serialized instances should also be checked for compatibility.